The two private helpers in ICBCXMLParserUtil that turn XML elements into lists and maps, ArrayListFromElement and HashMapFromElement, walk their children with a local iterator called inner_u_it. The name is awkward and unclear, and it makes otherwise simple traversal code harder to read and review. I'd like the local iterator in both helpers to have a short, conventional name. Behaviour must stay exactly the same: the same children are visited in the same order and produce the same results.

Each of the two helpers declares one Iterator local and reuses it three times. It first iterates the "Field" children of root, then the "Map" children, then the "List" children. ArrayListFromElement adds field text, recursive maps and recursive lists to its result. HashMapFromElement does the same, but keys every entry by the "id" attribute. The only issue is the variable name inner_u_it. Why it was named that way is unclear. Nothing in these methods is "inner" relative to some outer iterator, so the name suggests structure that does not exist.

I'm renaming it to it in both methods. That is the idiomatic name for a single short-lived iterator, and it matches how the loops already read. I considered two alternatives. One is giving each of the three passes its own descriptively named iterator. The other is switching to enhanced for loops over root.elements(name). Both would change more than is needed and would touch the typing of the raw collections. I'd rather keep this a pure rename, so the reassignment pattern and the raw Iterator, List and HashMap types stay as they are. The enclosing try/catch blocks are untouched.

Because the variable is method-local, no callers or other files are affected. I only need to make sure every occurrence inside each method is renamed, and that it does not clash with another local in the same scope. The loop bodies use fieldItem, mapItem and listItem, so there is no clash. Existing tests of the parser should pass unchanged. If there are none, a good test parses an element that mixes Field, Map and nested List children and checks the resulting structure and the id keys.